The theme colors returned by rememberThemeColors now expose their base surface colour as `background` rather than `bg`. This screen code still reads the old property, so the module no longer builds. The title bar, the close bar and the rows of the reorderable list should paint exactly the same surface colour as before, under the new name, so the UI looks unchanged.

Three places in this file read `colors.bg`. TitleSection uses it for its row background. CloseBar uses it for its column background. ReorderableColumn uses it for any row that is not being dragged, while a dragged row uses `softShadow`. The colour holder's property has been renamed to `background`, so each of these reads has to follow. I could keep a `bg` alias on the theme class, but that leaves two names for one colour and only postpones the cleanup. Updating the call sites keeps one clear name. The dragged-row branch keeps `softShadow`, so only the resting colour's name changes and drag feedback looks the same.

The file also needs the `com.ralmevan.angelesintel.R` resources import and an `O0.p` import. What `p` is for is unclear, so I still need to check it is used and resolves. Other files that read `bg` probably need the same rename, and a project-wide search should confirm none are left. There is little logic to test beyond a clean compile. A quick visual or screenshot check should confirm that the title bar, close bar and list rows keep their colour, and that a dragged row still shows the shadow colour.